The feedback module no longer builds against the reworked logging and storage code. Automatic reports cannot fetch queued logs, add up their sizes, choose which log files to attach, or record where the uploaded archive went. Feedback reporting must compile and behave as before, taking logs from the current log store and naming the upload by its storage key, so reports keep reaching us.

Today `FeedbackManager` reaches the queue through `LogDatabase.logDao.queryLogs(config.autoReportConfig.maxCount)`. It imports `LogFileStrategy` as a top-level type in the log package and sums `log.logInfoSize` as a property. It also builds `FeedbackRequestData.LogInfo` from `result.objectKey`. After the log package rework these references probably no longer resolve. The strategy type now lives inside `LogCollector`, which the zipper takes as `LogCollector.LogFileStrategy`. The neighbouring `autoReportUpload` code already goes through `LogDbManager` for `deleteLogs` and `dao.countLogs()`. I route the query through `LogDbManager.dao` as well. That keeps one entry point for reading and deleting queued logs, and I don't keep a second path through `LogDatabase` alive. Whether the `LogDatabase` import is still used anywhere else in the file needs a look.

The size now comes from `getLogInfoSize()`. I still need to confirm that `LogInfo` exposes it that way and that it returns the same unit as before, because the total is compared against `config.autoReportConfig.maxSize` to decide the halving. The upload result's field is probably `key` now, and I should check that in the storage result type. The logic does not change: an empty queue still returns early, and the size trimming is untouched. A test should pin down three things. First, an empty queue sends nothing. Second, a batch whose summed size exceeds `maxSize` gets trimmed. Third, the sent log info carries the storage key together with the url, bucket and region.